The pre-call form that collects an institution's required details still reads saved values and reports analytics through older entry points that the rest of the call screens are moving away from. Preference lookups, event tracking and the dp-to-px helper are each called in several inconsistent ways. The form and the other call screens should read stored settings and send events through the same shared access path. The form should keep its behaviour: a saved phone number or email still pre-fills its field, and the same event names and parameters are still reported.

Today `AICallPreFillInfoActivity` reads the saved phone number and email with `BaseApplication.getPrefValue(key, "")`, imported from `unnamed`. Its three analytics calls go straight to `EventRouter.trackSimpleEvent`, and it converts 10dp with `intDpToPx(this, 10)`. Other call code reaches the same settings differently. Some files call `getPrefValue(BaseApplication, key, default)`, one calls `app.util.getPrefValue` with a shared-prefs object, and one tracks events through `EventTracker.instance`. I want one route for preference reads and one for events, so the stored-settings code can change in one place.

For settings reads I'll use `getDataStore2(BaseApplication.instance).getPreference(key, default)` wherever the application is passed, and `getValue` for the shared-prefs read in `CallDialogLambda`, keeping the exact keys and defaults. For events I'll use `EventRouter.instance.trackSimpleEvent`, and the dp conversion becomes the receiver form `this.intDpToPx(10)`. A lighter option would re-point `getPrefValue` at the new store and leave every call site alone. But the call sites already pass the application in two different ways, and that would keep the mismatch hidden. Calling the data store directly makes each read say which store it uses. The `unnamed.getPrefValue` import goes. The file also gains an import of `extensions.setHighlightText`, which I still need to check against how the label text is highlighted further down.

The edge cases are the defaults. The phone and email reads default to "", and the `isNotEmpty()` guard stays as it is. With nothing stored, `prefill` therefore stays whatever `mViewModel.userInfoByType[type]` gave. Only a non-empty saved value replaces it with `UserInstInfoData(value, value)`. I should confirm `getPreference` returns the same type as the default, so `isNotEmpty()` still compiles without a cast. The other files keep their `as String` casts. The same move is needed in `CallbackDispatcher`, `CallDialogLambda`, `TryCallViewModel`, `NativeClientBridge` and the speech and voice loaders, each with its own imports. I also need to check that nothing else still imports `unnamed.getPrefValue`.

A test should store a phone number and an email and check that both fields pre-fill with them. It should also leave them empty and check the view-model's prefill survives. It should check that `call_trans_pre_page_input_show`, `call_trans_pre_page_input_click` with `call` = "1", and `call_trans_pre_page_input_error_alert` with the `item` JSON still reach the router unchanged.